When I save from the eraser while in restore mode, the returned picture is wrong: the green restore tint and the pattern backdrop end up baked into the saved image. The saved PNG should hold only the cut-out, with erased pixels transparent, whatever mode is active.

In this save path, when mode == 2 the code calls redrawCanvas(true). It then at once paints the restore-mode preview onto workingCanvas. That preview is a copy of workingBitmap, drawn over patternBitmap and a Color.argb(150, 0, 255, 20) wash. All of this happens before the !isScaled branch resets savedBitmap and does the work that probably captures workingBitmap as the result. So whatever is taken from workingBitmap already has the tint and the pattern behind it, and erased pixels are no longer transparent.

The tint is meant for the screen only. I keep redrawCanvas(true) where it is and move the preview painting into its own mode == 2 block after the saving branch, still inside the same try. That way the output is taken from a clean bitmap and the view still shows the tint afterwards. I should check whether anything else reads workingBitmap before that point. The eraser test should switch to restore mode before saving and assert that the erased pixels come back transparent.